The word-layout binding classes don't agree on what the display and model variables are. The base binding uses one pair of nested types, while subclasses override the setters and cast in setVariable with other, mismatched types. Their signatures no longer match, so these bindings can't compile together. All word bindings should share one display-state type and one word view-model type.

Right now WordBinding declares two @Bindable public fields, display and model. They are typed as DisplayModels.DisplayModel and ViewModelContracts.SpacingModel, with matching abstract setters and nullable getters. Subclasses such as LessonLayoutBinding override setModel and setDisplay with app.databinding.SpacingModel and app.displaymodel.DisplayModel. Those parameter types differ from the base, so the overrides don't line up. LessonLayoutBinding also writes to mModel and mDisplay instead of the fields its setters are meant to fill. PronunciationBindingImpl carries yet another variant, while KeyboardEditBinding and ComponentSpacingBinding use the base's nested types. There is no single source of truth.

I'll make WordBinding the anchor. I'll retype its fields, setters and getters to DisplayState and WordViewModel, then move every subclass to the same imports. LessonLayoutBinding can then assign the inherited model and display directly. I'm not keeping the nested DisplayModels and ViewModelContracts types, because the drift came from having several near-duplicate homes for them.

The setVariable casts for ids 27 and 9 must use exactly the new types, or a correct object throws ClassCastException. The LiveData item types in onFieldChange also need to follow. Some classes shown extend WordTestBinding or LayoutAutoSizeWordBinding, so I still need to check that those bases declare matching setters and fields. A test should pin down three things: setVariable with 9 and 27 ends up readable through getDisplay and getModel, null is accepted, and any other id returns false.